The person-customer ware event action is full of bare numbers: it marks the customer type with 1, treats ware type 2 as a product group in both insert and update, and pages the list with a hard-coded size of 15. Nothing says what these numbers mean beyond comments, and they can drift from the values the rest of the application uses. I want this action to rely on the project's shared definitions for customer type, ware type and list page size, so that its meaning and paging stay consistent with everything else.

Right now the action forces the form's customer type with `setCUSTYPEID(1)`. In both the insert and update branches it checks `getWARETYPEID() == 2` to decide whether to expand a product group into one record per `Group_Make`. The list branch sets `nPageSize = 15`. Only the comments explain the 1 and the 2, and the 15 is explained nowhere. If those codes or the standard page size change anywhere else, this class silently disagrees.

The project already has a `com.valvanex.bizNavigate.util.Constant` class, so I use it instead of adding local static finals in this action. Local constants would only name the numbers and would still copy them. I import `Constant` and use `CUS_TYPE_PERSON`, `WARE_TYPE_GROUP` and `MAX_PAGE_ITEMS`. I still need to confirm that these fields exist there and that their values fit `int` comparison and assignment. The two type codes must equal 1 and 2, or records get the wrong customer type and groups stop expanding. `MAX_PAGE_ITEMS` may not be 15. If it differs, the page size of this list changes to match the shared setting, which is the consistency being asked for, but I should check that the pager handling around `pager.offset` still computes offsets correctly.

Nothing else needs to change for this, although sibling actions probably repeat the same literals and deserve a look. A test should check that a saved record gets the person customer type, that a group ware type still produces one record per group member on insert and update, and that the list returns at most the shared page size per page.